The stock-warning list adapter does not build: its DiffUtil item callback does not provide the two comparisons the support library requires. The warning dialog's rows need to compile and render again, using the standard callback contract the library expects.

Right now the adapter's constructor hands ListAdapter an anonymous DiffUtil.ItemCallback whose only methods are called a and b. Those names mean nothing to DiffUtil. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the class fails to compile and the diffing never runs. The fix is to give the two overrides their real names. I am keeping the bodies exactly as they are, both returning false. That means every submitList still treats each row as changed. Real identity and content checks on ShopStockWarningItemVO probably deserve a separate look, but that is not this fix.

The presenter that feeds this list has the same kind of problem, with unclear short names. It needs the real RxJava operators: fromIterable, map, toList and a DisposableSingleObserver. It also needs the GoodsStockUtils.getStockType helper in place of StockCheckUtils. A test should confirm the module compiles, and that submitting a list of warning items shows one row per item.